Parceling a transaction request whose uciFormat is null crashes. writeToParcel calls name() on the format directly, so it throws a NullPointerException. The shorter constructors default the format to UCIFormat.Unknown, but a caller can still pass null explicitly. These requests should survive a parcel round trip with a null format and come back with null, across all the request types that carry a UCI format.

Right now DebitBalanceInquiryTransactionRequest writes the format after the base fields with dest.writeString(this.uciFormat.name()). The Parcel constructor reads it back in the same position with UCIFormat.valueOf(in.readString()). The only thing protecting this is that the shorter constructor defaults to UCIFormat.Unknown, and the comments even say that is the reason for the default. Anyone using the full constructor with null still hits a NullPointerException on write. The read side is fragile too: a null string read back would make valueOf throw. I'd rather make both sides null-tolerant than add a null check in the constructor that silently swaps null for Unknown. Keeping null as null preserves what the caller actually set. So a null format gets written as a null string, and on read a null string becomes a null format, while any non-null name still goes through valueOf unchanged. The field position in the parcel stays the same. The Unknown default stays, but the comments that justify it by writeToParcel's needs go stale and need rewording.

The same pattern appears in the credit balance inquiry, force sale, keyed force sale, token enrollment and keyed token enrollment requests, so each one gets the same treatment. Other classes that carry uciFormat probably need a look too. A test should round-trip each class through a Parcel twice: once with a null format, expecting null back, and once with a real constant, expecting equality. It should also check that the fields written after the format still read correctly, since the position has to be preserved.